The email notifier's settings panel registers a listener with the shared email template manager every time its controls are built, and never unregisters it. After the panel is disposed, the manager still holds the old listener, which keeps the disposed contribution alive and still runs its UI check on later template changes. Disposing the panel should fully detach it from template change notifications.

When the controls are created, EMailNotifierViewerContribution passes an anonymous Listener straight to EmailTemplateManager.getInstance().addListener. That listener uses Display.getDefault().syncExec to compare the stored template id with the field and reset the field if they differ. No reference to it is kept, so dispose() cannot remove it. dispose() already cleans up the body and removes the preference store property change listener, but the template manager is a singleton. Each created and disposed panel therefore leaves a listener behind that pins the instance and fires against widgets that are already disposed.

I will hold the listener in a templateListener field, register it the same way, and in dispose() call removeListener and null the field. The null check covers the case where dispose runs without the controls ever having been created. It also makes a second dispose harmless. I keep the listener anonymous instead of making the class implement Listener, because the class already implements IPropertyChangeListener through this. I should confirm that EmailTemplateManager offers removeListener. A test should create the controls, dispose the contribution, fire a template change, and check that the disposed contribution's listener is no longer notified.